Pressing Start always shows "Running server", even when the server fails to launch, for example because its folder has no server.jar. The message should say when the start fails. Separately, View Logs with a blank server name should open the log screen, as the code seems meant to allow.

The Start handler calls manager.startServer and then sets errorLabel to "Running server" no matter what happens. startServer's result is ignored, and on the lines in view it ends with return true after a successful launch, so it probably reports failure with false. I will branch on that result and show "Failed to start server" when it is false. The other checks stay as they are: the folder must exist, the name must not be blank, and the server must not already be running. A test should pin down that a server folder without server.jar gives the failure message, and that a good one still gives "Running server".

In the View Logs handler, serverName == "" compares object references. A string read from the text field is probably not the same object as the literal, so a blank name likely never matches that branch. I will switch it to serverName.equals(""). The rest of the condition is left as it is, including the non-short-circuit & and its precedence relative to ||. A test should press View Logs with a blank name, check that the logs card becomes visible, and check that Exit returns to the menu.